When a backend call fails with an error body that isn't parseable server JSON, the resulting HttpException usually carries an empty or useless message, because the body is already consumed. The raw error text should be reported instead. Some non-JSON bodies can also crash parsing rather than falling through.

Right now throwIfError hands errorBody() to parseServerResponse, which reads the body's string. If that yields nothing usable, the fallback calls errorBody()?.string() a second time. An OkHttp ResponseBody is a one-shot stream, so the second read is probably empty or fails, and the HttpException loses the very text that would explain the failure. I'll read the error body into a string once, wrap that text in a fresh ResponseBody with the original content type for parseServerResponse, and reuse the same string in the HttpException. Reworking parseServerResponse to take a String would be cleaner, but it is an extension on ResponseBody and may have other callers, so rewrapping keeps its signature. A null body still ends up as "Empty response", and 401 is still handled first.

There is also a gap in parsing. JsonParser().parse(string).asJsonObject throws IllegalStateException when the text is valid JSON but not an object, such as a bare string or an array. Only JsonSyntaxException is caught today, so that escapes instead of returning null. I'll catch it too so the fallback path runs. Tests should check that a plain-text or HTML error body appears verbatim in the HttpException message, that a JSON array body gives an HttpException rather than a crash, and that a well-formed server error still raises BackendInternalException.